Several UI identifiers in the point-of-sale layouts have misleading or odd names. The cash-register status banner has a stray suffix, the table legend label is misspelled, and some state flags and lambda parameters don't describe what they hold. These names should be cleaned up so the code reads clearly, with no change in behaviour.

The cash-register status banner composable is called `CasaStareBandaFilomen`. It takes an optional `StareCasaRail`, treats null as INACTIVA, and draws a Surface with the state's colours. The "Filomen" suffix means nothing, so I'm renaming it `CasaStareBanda`. `StatusBar` in this file calls it, and so does the "Starea casei" dialog in `CartPanelContent`. Both call sites get the new name. The signature and body stay the same. The function is `internal`, so the callers should all be in this module, but I still need to search the project for any other references.

I'm doing the same kind of cleanup elsewhere. `EticaLegenda` becomes `EtichetaLegenda`. `tablouAtril` and `onAtrilChange` become `meniuDeschis` and `onMeniuChange`, because they control the dropdown menu. `platitState` and `showPlatit` become `plataState` and `showPlata`. `totalBool` becomes `areLinii`. The payment lambda parameter `text` becomes `cif`. The `currency` parameter of `TelefonMeseLayout` becomes `detaliiCasa`. That last one is public and has a default value, so any caller that passes it by name has to be updated. There is no behaviour to test. Compilation, and probably the existing UI tests, are enough to confirm the renames are consistent.